Several views and popups, including the web text screen, size themselves with bare -1 and -2 in LayoutParams and popup width/height calls. Readers have to remember that these mean match-parent and wrap-content. The sizing should use the named platform constants so its intent is clear, with no change in behaviour.

In WebTextActivity, the AgentWeb instance is attached to viewBinding.container with new LinearLayout.LayoutParams(-1, -1). That means the web view fills the container in both directions. It works, but -1 is a magic number. Elsewhere in the codebase someone even had to add a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. The value is the same, so behaviour can't change. LinearLayout.LayoutParams already has to be in scope here, so this needs no new import.

The same literal pattern appears in WebViewExActivity, MonitoringPlayOfWebActivity, RtcCallManager, ElvoVioWorkBenchMessage and MonitoringPlayBackOfEzvizActivity. I'll update them together, each using the LayoutParams class it already builds, or ViewGroup.LayoutParams for the popup builder, which needs that import added. There's no logic to test. A build plus a quick visual check that the web content still fills its container is enough.